The two tests in VastAdsControllerTest each carry the same dozen lines of setup: they parse the VAST XML into a list of ads, build a Robolectric activity, attach an ad player fragment, set the main video to a catch-up stream, and hand the ads to a controller as a preroll. The duplication buries what each test actually checks and invites the copies to drift apart. I want that shared setup written once so each test reads as its XML, its main URL and its assertions. Test behaviour and assertions should stay exactly as they are.

Right now both tests in VastAdsControllerTest repeat the same sequence inline. They create a list, wire a VastAdParser listener to add into it, and parse the XML bytes as UTF-8. Then they build an Activity through Robolectric, commit an AdVideoPlayerFragment into android.R.id.content with commitNow, wrap it in an AdVideoPlayer, call setMainVideo with a main URL, 600 and 0, and finally call processAdList(0, ads) on a new VastAdsController. The only thing that differs between the two copies is the main URL. The first test uses a fixed localhost catch-up playlist. The second builds its URL from the running backend's base.

I'll split this into two private static helpers. One parses XML into a list of VastAdPojo. The other takes the ads and a main URL, does the activity, fragment, player and controller setup, and returns the Activity. I'm keeping parsing separate from playback setup because the first test asserts on ads.size(), so it needs the list as well as the activity. The second test only needs the activity, so it can nest the calls. Merging both steps into one helper would mean returning both values or dropping the size assertion, and neither is worth it.

Neither helper returns the fragment or the player. The tests look views up through the activity, using R.id.player_video and the ShadowVideoView, so the Activity is the only handle they use. I'm also leaving setMainVideo's 600 and 0 and processAdList's 0 fixed inside the helper. Both tests pass the same values, and adding parameters for them now would just be noise. If a future test needs a different duration or ad position, that's the point to widen the signature. Making the helpers static is fine because they use no instance state.

The second test has to keep calling the helper inside its try block, so backend.stop() in the finally still runs if setup throws. Nothing else in the project has to change. The imports for ArrayList, ByteArrayInputStream, StandardCharsets, Robolectric and the parser are all still used, just inside the helpers now. The parse call was previously made directly in the test bodies, and whatever exceptions those bodies declare probably still cover it. I still need to check that VastAdParser.parse doesn't declare a checked exception, because if it does the static helper needs a throws clause.

There's no new behaviour to pin down. The existing assertions are the safety net. The webm-only test should still see one ad and a GONE video view. The mp4 test should still see its tracking and playback behaviour against the backend. If both pass unchanged after the refactor, the helpers reproduce the old setup faithfully. I'll give the preroll helper a short doc comment saying it hands the ads to a controller as the preroll of the main video, so a reader doesn't have to open it to learn what state the activity is in.